A deep link such as xswteacher://app/albumDetail?albumId=ZJ0041 carries an album code instead of a numeric id, and opening it crashes the app. Such a link should still open the home screen and simply skip the album detail, with no crash. The same goes for a non-numeric authorId on /homePage, and for links that arrive through WeChat.

GateActivity routes a deep link by path. For "/albumDetail" it checks only that albumId is non-empty, then hands Integer.parseInt(albumId) to AlbumActivity.gotoAlbumDetail. For a value like "ZJ0041", parseInt throws NumberFormatException, and nothing catches it. "/homePage" does the same with authorId and AllRoleHomePageActivity.Builder. WXEntryActivity repeats both patterns, so the WeChat entry path has the same failure.

I want to keep the behaviour simple: a bad id means the detail screen is skipped. Wrapping each parse-and-start in a try/catch for NumberFormatException does this locally. It leaves the empty-id checks as they are and doesn't need a new validation helper. The home screen is already launched before the link is routed, so the user still lands there. The test starts GateActivity with the protocol already agreed and the ZJ0041 link. It asserts that HomeActivity starts first, then advances the main looper by two seconds and asserts that no further activity is launched.